The ChanceVideoMeetActivity lambda callback implements a single-argument callback type whose name is unclear and unreadable. This blocks the codebase-wide effort to use RxJava's standard one-argument action interface everywhere. It should implement the standard interface so callers and readers can recognise it as an RxJava action.

This class implements b_2 from rx.b. It captures a ChanceVideoMeetActivity in f$0 and a boolean in f$1, and in call it casts the argument to JsonResponse before handing all three to a static helper on the activity. The name b_2 tells a reader nothing. Other callbacks in the same package and the presenters are moving to rx.functions.Action1, and they used rx.b.b_2 before. Keeping this one on a different name would leave an inconsistent mix.

I only need to swap the import and the implements clause. Action1 declares a single call(T) method, which matches the existing call, so the body, the cast and the constructor do not change. One thing still needs a look: any site that passes this lambda into something expecting the old type, such as a doOnNext call. A test should pin down that a JsonResponse argument reaches the helper together with the captured boolean, and that any other argument type still throws ClassCastException.